Two problems with the variant search. Cancelling it skips whatever normally runs after the project loop, so a partial search does not finish cleanly. A patient whose data fails to read with an IOException silently disappears from the results. Both outcomes should be visible to users instead.

Right now the interrupt check in the nested project/patient loop calls return. That leaves the method entirely and skips whatever comes after the loops, probably the final reporting or wrap-up for the search. I still need to confirm what that code is. The comment says the check runs after each patient's results are stored, so the list only holds whole patients. The partial results are consistent, and it is only the exit path that is wrong. I am labelling the outer loop and breaking out of it, which keeps the per-patient granularity and lets the trailing code run. A plain break would only leave the inner loop and then carry on with the next project.

In the per-patient reading code, an IOException is only logged, so that patient produces no SearchVariant at all. I am adding a placeholder result with the patient and project set through setSource and a status of "Exception", so the failure appears in the results. I should check that the consumers of the results and any UI handle a SearchVariant that has only a source and a status.

Tests should check two things. First, an interrupt mid-search still runs the post-loop code and keeps only complete patients. Second, a patient whose read throws IOException gives exactly one result with status "Exception" and the correct source.